The course group list screen no longer compiles against the shared group list adapter. That adapter and its listener now deal in the unified course group type, but this fragment still overrides onAssign and onRemove with the old query type. The screen needs to build and keep opening delete and edit actions.

CourseGroupsFragment implements the adapter's listener with onAssign and onRemove, both taking GetCourseGroupsQuery.CourseGroup. onAssign shows the delete dialog. onRemove hands the group to the edit screen under "group_info" and expects the result in onActivityResult. The listener contract probably moved to CourseGroupData2.CourseGroup, which NeedActionFragment and EditCourseGroupActivity now use as well. Because of that, these overrides no longer match and the class fails to build. CourseGroupData2.CourseGroup extends both GetCourseGroupsQuery.CourseGroup and CourseGroupData.CourseGroup, so anything these methods already call on the group should still resolve.

I plan to retype the two parameters and import CourseGroupData2. I won't add overloads or cast at the call site, because the compiler demands an exact override signature. showDeleteDialog and the code that builds the "group_info" extra still need a look to confirm they accept the new type or a supertype of it. A build is the main check. A test worth adding would confirm that tapping assign opens the delete dialog and tapping remove starts EditCourseGroupActivity.